On the About Us screen, the loading indicator shown while the description is fetched is only hidden once the request finishes or fails. It stays attached to the activity, and leaving the screen can leak the window. It should be fully closed on success, parse failure, and network error.

Right now the Volley callbacks in Activity_aboutUs call loader.hide() in three places: in the JSONException catch, after the description is set, and in onErrorResponse before the Persian toast. hide() makes the dialog invisible, but the dialog window stays attached to the activity. If the user then leaves, Android can report a leaked window. The dialog is never needed again after one fetch, so dismiss() is the right call. Keeping hide() and adding a dismiss in onDestroy is another option, but that spreads the cleanup around when the callbacks already mark the end.

One edge case: on a JSONException, dismiss runs in the catch and then again after the null check. A second dismiss on a dismissed dialog should be harmless, but I should confirm that for whatever class loader is. If the JSON parse fails, description keeps whatever value it had before. If that starting value is null, description.equals("null") probably throws, and I should check that too. Other screens probably use hide() the same way and need the same fix. A test should open the activity, let the request succeed or fail, finish the activity, and check that the dialog is no longer showing and no window leak is logged.